Several Robolectric test classes each carry their own copy of the same wait: cast the Retrofit call factory to an OkHttpClient, poll the dispatcher until no calls are running, then idle the looper. Some also repeat the fragment save-and-restore steps. The copies drift apart and clutter the tests. Each test should express "wait until the server has answered" as one shared step.

In this settings test, the helper that opens the setting screen idles the main looper for 100 ms. That lets the spinners report their first selections to the server. It then reaches into ServiceUtils for the Retrofit call factory, casts it to OkHttpClient, and calls Stub.await until the dispatcher's runningCallsCount is zero, followed by Stub.idle. MainActivityTest has the same three lines. MailTest has a private awaitCalls for the same purpose, and WorkScheduleTest has its own answered and holdServer helpers.

I'm moving this into Stub as answered(Activity), which does the dispatcher wait and the idle in one place. Every test then calls Stub.answered(main), and the ServiceUtils and okhttp3.Dispatcher imports can go from here. Only those imports come out, because FormBody, OkHttpClient and Request are still imported here and probably still used. The shared helper must keep the same order: wait for zero running calls first, then idle, so that callbacks posted by the last answers get delivered. The existing assertions on the setting layout pin the behaviour down, and they should keep passing unchanged.